The activity code produces a steady stream of IDE and lint warnings that hide real problems. There are redundant casts on view lookups, a deprecated boxed-Boolean constructor when posting the ad-position message, ad-listener callbacks with meaningless parameter names, and throwaway local variables used only to build one debug log line. The same kind of noise shows up in other classes, such as the ads popup dialog and the high-score manager. I want these warnings gone, with no change in behaviour, so that new warnings stand out and the code is easier to read.

The activity looks up its views with explicit casts. These are layoutAd as LinearLayout, adView as AdView, and _surfaceView as GLSurfaceView. The project's compile SDK probably declares findViewById as generic and returns the inferred type, which makes these casts redundant. I still need to confirm the target SDK and the support setup, because dropping a cast only compiles if the generic signature is there. Another class, AdsPopupDialog, has the same pattern for its title, button, list and holder views, so I will treat them the same way for consistency.

When the ad position is sent, the code sets msg.obj to new Boolean(atTop). That constructor is deprecated and always allocates a new object. Assigning atTop directly autoboxes through Boolean.valueOf, which yields the cached instances. The comment says the MSG_SHOW_ADD case unboxes the value, so I should check that the handler compares by value and not by identity. Unboxing is fine, while a == check against a specific Boolean instance would be the only way this could change behaviour. The message's what field and the sendMessage call stay as they are.

The AdListener overrides take parameters named arg0 and arg1. They are empty bodies, so renaming them to ad and errorCode is purely for readability and does not affect the interface contract. In initSurface, _screenWidth, _screenHeight and _scaleDensity are locals whose underscore names look like fields, and they exist only to feed one String.format call. Passing dm.widthPixels, dm.heightPixels and dm.scaledDensity straight into the format keeps the log text identical and removes the misleading names. The %d and %d and %f specifiers still match an int, an int and a float. In HighScoreMng there is an unused limitClause string next to the limit value that the query really uses, and it can go.

No test exercises any of this directly, since every change is meant to preserve behaviour. The checks I care about are three. The build must compile cleanly without the casts. The screen-metrics log line must print the same format as before. The show-ad message must still toggle the banner between top and bottom correctly for both true and false.